The `CallbackRunner` constructor parameter `ix` has an unclear name and odd spacing in its declaration. Rename it so that anyone constructing a runner, or reading the dispatch, sees that the integer selects which callback kind to run. Keep the behaviour unchanged.

`CallbackRunner` takes an integer `ix` plus an untyped target and argument. Its `run` method switches on `ix`, casting both objects to types fixed by each case. Any value outside 0–23 falls through to the waterfall-loading branch. The name `ix` reads like an array index, but the value really selects a callback kind. The declaration also has stray spaces before `val ix` and before the colon. I'm renaming the property to `kind`, tidying the spacing, and updating the `when` subject and the class doc comment so they use the same word.

Because `ix` is a public `val` and a constructor parameter, any call sites that use named arguments, and any reads of `runner.ix`, also have to change. Positional constructor calls keep working. I'll grep the project for `.ix` and `ix =` near `CallbackRunner`. Kind numbering and casts stay as they are, so existing tests should still pass. A small test could check that an out-of-range kind still takes the waterfall branch and that a mismatched pair still throws ClassCastException.